In DigestOutputStream, the field holding the Sha1Digest is named `buffer`. That name suggests the stream stores written bytes, but it only feeds them into a SHA-1 hash and forwards them to the target stream. Anyone reading the write and close methods can misread what the stream keeps. The field should have a name that says it is the digest, with no change in behaviour.

Every write overload checks state, feeds the bytes into the Sha1Digest held in `buffer`, and passes them on to `target` when `passThrough` is set. `close` calls `super.close()`, allocates an array of `getBlockSize()` bytes, and stores the return of `doFinal` in `result`. It then copies that many bytes into `bytes`. Nothing in the class keeps the written data itself, so `buffer` describes the object wrongly. I'll rename the field to `digest`. I considered a more specific name such as `sha1`, but `digest` matches the class name and the role without tying the field to the algorithm.

The field is private and final, so the rename touches only its two constructor assignments, the three write overloads, and `close`. No accessor or subclass can see it. I still want to search the project for reflection or serialization that looks the field up by its string name, which would break silently. Behaviour does not change: same calls, same order, and the sizing of the output array is unchanged. No new test is needed. The existing tests should still pass, and they should check that writing known bytes and closing gives the expected SHA-1 in `bytes`, with `result` matching its length.